Node-set iterators returned by filter chains and transforms break the Iterator contract. Calling next() without first calling hasNext() does not return the first node. Calling hasNext() again after an expanded node-set is exhausted misbehaves. Callers such as canonicalizers or user code should be able to iterate these node-sets in any normal way and always get correct results.

FilterIterator.next() only returns a value when nextObj_ is already set. That field is filled by hasNext(), so a caller that goes straight to next() takes the no-element path even when nodes remain. The fix is to have next() call hasNext() itself. That fills nextObj_ when needed and does nothing extra when it is already set. DeferredSequenceIterator has a related problem. Its hasNext() and next() call super.hasNext() right away. But it_ is null before the first iterator is fetched and again once the provider runs out. So asking hasNext() again after the end probably fails in the parent class instead of returning false.

For DeferredSequenceIterator, I guard both methods with it_ != null before deferring to super. When it_ is null they fall through to asking the provider, which at the end gives null again. I would rather keep the guard here than change DeferredIterator, because other subclasses may depend on how it behaves now. That still needs a look.

The tests should pin down two things. First, an expanded-tree node-set that has been fully drained reports hasNext() false on a repeat call. Second, a transform's node-set hands out the document's first child from next() without any earlier hasNext() call.